The retrofit service for the queries module declares every endpoint as returning a body type with an unclear name, and the shared response helper and error handler depend on similarly unclear types. Nobody reading the screens can tell what a response actually holds or how success is decided. All eleven query endpoints should return Gson's plain JSON object wrapped in Retrofit's standard response. The common helpers should speak the same standard types. Then the list, type, sub-type, sub-broker, remark, status, save, raise, upload and declaration flows can be read, fed to one result helper, and maintained.

Right now every method in ApiInterfaces, from getQueriesApi through getEmailMobileDeclareApi, returns Response<n_2>, with n_2 imported from ma. I can't tell from the name what that type is. Common mirrors the problem. handleResponse takes a b0_2<n_2> and decides success by calling e() and a(), then builds the error from f(). The coroutine exception handler matches on IOException or l_2. None of these names says what it means, so reviewing the success rule or the error message means guessing.

The screens already parse payloads themselves into models such as GetQueryRemarkResponse, QueryStatusResponse and SaveQueryResponse, and the remark screen pulls in Gson. So what the service really hands back is an untyped JSON object. I'll say that directly: each endpoint returns Response<JsonObject>. I could give every endpoint its own typed return model instead. That would move parsing into the converter and change every caller's handling at once, and the existing models probably don't cover every endpoint. Keeping raw JSON preserves the current behaviour and only makes it legible. The annotations stay as they are: the POST and GET paths, @Multipart on the upload, @Query for RoleId and code on GetSubBrokerClientList_Web, and the token header on every call.

Common has to follow. handleResponse becomes Response<JsonObject> to Resource<JsonObject>, with the rule spelled out: isSuccessful and a non-null body() give Success, and anything else gives Error carrying message(). The exception handler matches HttpException alongside IOException, and its branches are otherwise unchanged. A new thin repository layer passes these calls straight through without catching anything, so exceptions still reach the view model's handler. The view model, provider factory and activities that consume these results need the same type change. I still need to check that ApiClients registers a Gson converter factory, because without one Retrofit can't produce a JsonObject.

Edge cases to keep in mind:
- A 204 or 205 reply yields a null body(), so handleResponse reports an Error with message(), not a Success.
- message() can be an empty string, so the UI may show a blank error.
- If any endpoint ever answers with a top-level JSON array, Gson fails to produce a JsonObject and throws, and that lands in the exception handler rather than in handleResponse.
- The handler's check for the "timeout" message applies to IOException and HttpException alike, so both should still route there.

Tests should cover handleResponse in all three paths, using Response.success with a JsonObject, Response.success with null, and Response.error with a status and body. They should assert Success holds the same object and Error carries message(). A MockWebServer test for one POST and one GET should confirm the token header and the RoleId and code query parameters go out, and that a JSON object body comes back as a JsonObject.